The smart assistant panel no longer builds against its collaborators. The pager, the style object, the resources holder, the op logger and the panel's base class have moved to a different, more Kotlin-style surface. The panel still calls the old setter and accessor names, so the module fails to compile. The panel needs to use the current API without any change in behaviour. Motion detection per page, style listener registration, the close flag, switch reporting, the auto-show checkbox per assistant type and the FT49108 event must all work exactly as they do now.

The panel talks to several collaborators through names that are no longer on their surface. It calls setMotionDetection on the content pager in the init block and in selectPosition, with 0 for the first page and -1 for the second. It registers and unregisters itself through addStyleListener and removeStyleListener on assistContext.style. The close button calls resources.setClosed(true). reportModuleSwitch goes through opLogger.logModuleSwitch, resources.isSwitchTracked() and resources.setSwitched(true). restoreAutoShowState and the checkbox handler branch on getType(). The FT49108 event is sent with opLogger.logEvent. None of these resolve any more, so the file does not compile.

The cause is not in the panel. The collaborator classes now expose a property-based API. Motion detection is a settable property on the pager, and the closed and switched flags are the properties closedByUser and firstShowDone on resources. The style object uses plain addListener and removeListener, and the logger's entry points are logOpWithValue and collectOpLog. AssistantItemClickListener has also dropped its type parameter and now takes itemData as Any?, casting it to AssistItem? itself. The panel's construction of that listener therefore probably needs its type argument removed too. That still needs a look wherever the listener is created.

I want a mechanical rewrite, not a compatibility layer. I could add extension functions that keep the old names alive and forward to the new ones, and that would shrink the edit. But it leaves two vocabularies in the codebase, and the old names would keep suggesting an API that no longer exists. Assigning motionDetection = 0 or -1 and closedByUser = true reads naturally in Kotlin and says the same thing the setters said. So I call the new members directly at every site and keep the arguments, values and control flow identical.

Two renames need care because the names do not obviously mean the same thing. getType() becomes getColumnCount(), yet the when branches still match the assistant types 2, 3 and 5 and map them to assistantType strings. The name is unclear for that purpose. I need to confirm in the base class that getColumnCount() returns the same value the panel was built with as type. If it returns something else, the auto-show settings would be read and written for the wrong assistant. In the same way, isSwitchTracked() becomes isFirstShow() and setSwitched becomes firstShowDone. The comment in reportModuleSwitch still talks about "tracking" and setSwitched. I should check that the new flag has the same meaning, and probably reword that comment so it matches the code.

The edge cases stay where they were. previous?.currentPosition can still be null when the logger is called. The currentPosition != 2 guard still applies before the flag is set. The style listener is still removed in onHide and not re-added in onShow, and the comment in init records that. The FT49108 map keys d_type and d_state and their values are unchanged. Other callers of the old names elsewhere in the project probably broke the same way, so I will search for them rather than assume this file is the only one.

A test should pin down that behaviour is preserved. Selecting position 0 sets the pager's motion detection to 0, and position 1 sets it to -1 and shows the keyboard button. Tapping close sets closedByUser before presenter.onRefresh runs. A switch always logs and sets firstShowDone only when isFirstShow is true and the position is not 2. For each of types 2, 3 and 5, restoring and toggling the checkbox touches the right setting and emits FT49108 with the expected d_type and d_state.